In the expense-voucher screens, the field that holds a category id, or in one screen a vendor id, is called selectedCategoryName. The name says it holds a display name. That is misleading and makes the voucher code easy to misuse. The field should carry a name that says what it actually stores.

In the due-list voucher activity, the category click listener writes categoryList.get(position).getId() into selectedCategoryName when expenseId is empty, and then logs that value as "CategoryId". Its own comment already says the field stores the category id. In AddExpenseVoucherActivity, a field with the same name is filled by VendorItemClickListener from vendorList ids. That value is sent as the third argument to getStoreExpenseVouchersList. So the name is wrong in both activities, and differently wrong in each.

I'm renaming per activity to what each field really holds: selectedCategoryId in AddExpenseVoucherFromDueListActivity, and selectedVendorId in AddExpenseVoucherActivity. I'm not keeping one shared name, because the two activities store different kinds of id. Behaviour stays the same. The listener still assigns the same id from categoryList, and the edit branch still writes categoryId. Any other reads of selectedCategoryName in either activity probably still need updating to match, and the compiler will flag any that are missed. A regression check should confirm that selecting a category still logs the chosen id, and that the vendor id still reaches the store-voucher API call.